When a driver records a loading divergence in the conference screen, the real quantity can only be a whole number. Goods such as flour sacks are often counted in fractions, so entering "7,5" with the Brazilian decimal comma should be accepted and stored as 7.5, not dropped, truncated or refused. The divergence should still count toward the "conferidos" total and toward the divergence warning shown when the route is created.

The conference test currently types "7" into "Quantidade real" and checks only what appears on screen: the "2/2 conferidos" counter and the later "Carga com 1 divergência(s)" message. None of that shows what quantity was actually recorded. A fractional entry with a comma could be parsed as an integer, lose its decimal part, or fail quietly without the UI showing anything different. The real fix belongs in the divergence input and parsing, probably in ConferenceViewModel or the dialog. It has to accept a comma as the decimal separator, and most likely a dot too. The stored actualQty has to hold a fractional value, which may mean a type change somewhere further down. I still need to check how the field is declared and where it is serialized.

In this test I want to check the recorded value directly rather than infer it from the UI. So I create the view model through the shared newViewModel helper, pass it to ConferenceScreen as viewModel, and keep a reference. After "2/2 conferidos" appears, I read vm.state.value.orderStates and find the single item state whose status is "divergence". Its actualQty must equal 7.5. Using single also makes sure exactly one divergence was recorded. The rest of the flow stays as it is: CRIAR ROTA starts disabled, becomes enabled once everything is checked, and then shows the divergence-count message.